When one or more product detail tabs are hidden through the tab-visibility preferences, the pager sometimes opens on the wrong tab. If two hidden tabs both come before the requested tab, the initial selection shifts left only once instead of once per hidden tab. For example, hiding comments and payment options and then asking for suggestions can land on another tab. The pager should open on the tab the user asked for, however many tabs before it are hidden.

In the pager setup, the fragment builds the adapter tab by tab and reads PrefDefaults.productDetailTabsVisibility for each one. When a tab is hidden, it decrements this.position if the position lies past that tab's index: comments compares against 1, payment against 2, suggestions against 3, and store stock against 4. The problem is that every check reads this.position after the earlier checks may already have lowered it. So if comments is hidden and the requested position was 3, position drops to 2. Then, with payment also hidden, the "> 2" test fails and no second decrement happens, and the final index is off by one.

Each comparison is about the tab the caller asked for in the full, unfiltered tab order, so it should test the original value. I'll capture this.position once, as requestedPosition, right after the adapter is created and before any adjustment. Every "is the requested tab past this hidden one" check then compares requestedPosition, while the decrement still applies to this.position. This keeps the existing structure, including the nested else branch for payment options, and avoids rewriting it as a count of hidden tabs, which would be a bigger change for the same result.

Edge case: if the requested tab is itself hidden, its index is not greater than its own threshold, so no decrement happens for it. The selection then falls on whichever visible tab ends up at that slot, the same as today. The features-tab handling comes before any decrement, so it probably behaves the same either way, but I'll check it still reads consistently. A test should hide comments and payment, request the suggestions position, and assert that the selected index drops by two. It should also confirm that requests before the hidden tabs are unchanged.